The test helper that launches the app on a fresh stub server and logs in is named `Jobs`. That name says nothing about its purpose, so anyone reading a test such as the player-detail test can't tell what `Jobs.login()` does. I want the helper's name to describe starting the app and logging in. Every test that uses it should read clearly, and behavior should stay the same.

The helper in `com.example` has a private constructor and static `login` methods. One overload takes a mobile number and password. Its javadoc says it starts the app on a fresh stub server and logs in, as a person would from MainActivity. The class name `Jobs` hides all of that. In this test, `firstVideo()` calls `Jobs.login()` and then taps the first `shouye_pubuliu_video`. Nothing about the call hints that a whole app start is behind it. Renaming the class to match its javadoc fixes this at the source. A comment at each call site would not. Neither would a wrapper method, which would leave the misleading name in place.

This is a pure rename. The import and the single call in `firstVideo()` change, and the method names and arguments stay the same. Every other test that calls it needs the same edit: LoginTest, MyLiShiTest, FaXianTest, ShangChuanTest, MySheTest, MyXuanShangTest, FirstActivityTest, and probably more. If any are missed, compilation fails. No new test is needed. The existing tests passing unchanged is the check.